A provider whose Premium has lapsed still has isPremium set on their profile. Because of that flag, the Premium screen treats them as active and shows "Manage" and "Extend" options. They should be offered a renewal instead, matching the "Renew Premium" entry on Home.

Today premiumPage decides `active` from `state.isPremiumActive` or the provider's stored `isPremium` flag. `renewal` is only true when `active` is false and `subscriptionEnd` is set. The stored flag can stay true after the end date has passed, probably until some expiry check clears it, so a lapsed provider lands in the active branch. The screen then offers "Manage" and an extension rather than "Renew with Google Play". I want the provider check to also require that the subscription has not expired. There is already a `hasExpiredSubscription` helper in the data model, and using it keeps this screen consistent with whatever Home uses to show "Renew Premium". Reimplementing a date comparison here would drift from it. `state.isPremiumActive` still wins on its own, so an entitlement Play reports stays active.

A test should sign in a provider with `isPremium` true and a `subscriptionEnd` ten days in the past, and reach Premium via Home's "Renew Premium". It should then check that the renewal button appears and "Manage" does not. The existing active-subscription test should keep passing, which means the open-Premium helper needs to accept which Home action to click.